Each game mode writes to the shared drag-undo snapshot and to the win screen under its own names. The timed mode uses `type` for the saved cell's jewel and `showResult` on the win layer. The move-count and count scenes use other field names again, and the classic scene calls `setScores`. This drift stops the scenes from sharing one snapshot type and one win-screen call, and the timed scene can't build against the common versions. The timed mode should use the same snapshot fields and win-screen method as the other modes.

In the timed scene, the drag-cancel path walks the saved snapshots. For each one it rebuilds the sprite from `pointer`, moves it back to x/y and restores `originImage` from `snapshot.type`. The two places where the drag direction gets fixed fill `snapshot.type` from `originImage`. On a win, the scene calls `winlayer.showResult(temp_score, score)` and then makes the layer visible. There are two such win branches.

The shared `CellSnapshot` now keeps the jewel in a field called `jewelType`. The count scene already calls `setResult(stars, score)` on the win layer, so the timed scene's `type` and `showResult` no longer line up with the common ones. The fix is to rename the three uses of `snapshot.type` to `jewelType` and the two `showResult` calls to `setResult`. I won't keep aliases or add a second method on the win layer. A single name for each is the point of the change, and the fields `pointer`, x, y, `column` and `row` already match here. The arguments stay the same: `temp_score`, which is probably the star rating, goes first and `score` second. That order matches what the other scenes pass.

I still need to confirm that the win layer's `setResult` takes an int pair and shows the stars and score the same way `showResult` did. I also need to check that nothing else in the timed scene refers to the old names. A test should cover two things. First, a drag that forms no group puts every cell's jewel type and sprite back in place. Second, both win branches show the right stars and score.